When withdrawing from a requested task fails because of a network or protocol error, the user sees a stale response from an earlier request, or nothing at all. They should see a clear message that the withdrawal failed and that they should check their connection and retry.

In the background request of RequestedTasksFragment, the POST result is kept in the responseBody field so that onPostExecute can display it. The comment notes the flaw: when httpClient.execute or the entity read throws ClientProtocolException or IOException, the catch blocks only call e.getCause(), which does nothing useful. responseBody then still holds the previous request's body, or null if no request has ever succeeded. So a failed withdrawal can show an old server reply, or probably an empty message.

The smallest fix is to assign a user-facing failure message to responseBody in both catch blocks and update the comment to match. I am not changing how responseCode is handled. It likewise keeps whatever value it had before the exception. I should check how onPostExecute uses the code, since a stale 200 could still mislead it. A test should force an IOException and check that the failure text is shown rather than an earlier body or null.